The callback methods that UploadListFragment uses to report clicks are misleadingly named. onItemSelected claims to carry a device id, and onStartTime claims to carry a start time, but both actually receive an upload id from a row click or a quick-action click. The names should say what the events really are, so readers stop misreading the handlers.

Today UploadListFragment's onListItemClick passes the list row id to listener.onStartTime. The quick-action listener passes its itemId to owner.listener.onItemSelected. The TimeRangeCallbacks interface documents these as a device id and a long time. NewUploadActivity implements both methods, but its log messages already talk about an item clicked and a quick-action click. The names and the javadoc are simply wrong about what the value is. That misleads anyone who reads the activity, for example into treating the id as a timestamp. I'll rename them to onUploadClicked and onUploadQuickActionClicked, and rename the parameter to uploadId. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names around. Behaviour stays the same.

Every implementer and caller has to change together: the interface, both call sites in the fragment and its quick-action listener, and the activity overrides. I should search for any other classes that implement TimeRangeCallbacks. A test should check that a row click reaches onUploadClicked and a quick-action click reaches onUploadQuickActionClicked, each with the same id.